A file range typed into the tape client whose element is not a number, for example "99999999999" (too large for an int) or a token with stray characters, currently throws an uncaught NumberFormatException out of range validation. Such input should be rejected as an invalid range, in the same way "0-3" or "10000" already is, instead of the validation failing.

The range validator splits the text on commas, then splits each token on dashes. It calls Integer.parseInt on a single number, or on the start and end of a range, and only then compares the value against MIN_FILERANGE_NUM and MAX_FILERANGE_NUM. If parseInt throws, nothing in this method catches it, so the exception escapes before any range check runs. The simplest fix that leaves the existing checks alone is a small helper that wraps parseInt and returns MIN_FILERANGE_NUM - 1 on NumberFormatException. That value falls below the lower bound, so the existing comparisons already clear isValidRng and the bad input takes the normal invalid-range path. I prefer this to catching the exception around the whole loop, which would bypass that path.

The same parsing exists in the other TapeClient implementations, and they need the same helper so they all behave alike. A test should check that "99999999999" is refused along with the other out-of-range inputs.